The payment query method's current name, startQuery, does not say what it actually queries. Callers must first set pay info on the payment task and then query it. Give it a name that shows it reports purchase status for that pay info, so callers are less likely to misuse it.

In this helper, the foreground wallpaper paths call setPayInfo with PayInfo.fromModuleResource(item) on paymentTask, then startQuery with a PaymentManager.QueryCallback whose onResult checks for a non-null PayResult. In the bound-picture branch, which runs when isPayBindPic is set, startQuery runs again on the same task. The video helper has a comment warning that startQuery works on the pay info already set on the manager. That warning exists because the name hides the dependency. I'll rename the method to queryPayInfo and update every call site here and in the video helper. The PaymentManager definition and any other callers probably need the same edit.

I could instead pass the PayInfo into the query call directly. That would change the signature and the control flow, though, and here one task object is reused across several queries. A plain rename keeps the ordering and the callbacks as they are. The video helper's comment still says startQuery and needs a look. Tests should confirm each path still sets pay info first and that onResult still receives results as before.